The captcha dialog's web view clears its background with a bare numeric zero. It works, but readers have to know that zero means a fully transparent ARGB colour. The intent should be stated clearly in the code, and the behaviour must stay exactly the same.

In CaptchaDialogV2 I look up mWebView from the inflated child view before onPrepareWebView runs, because that method returns early when mWebView is null. Right after that, I call setBackgroundColor(0) so the web content sits on a transparent background. The literal 0 is correct as a packed ARGB int, since alpha, red, green and blue are all zero. It reads like a magic number, though, and someone could mistake it for black or "no colour set".

The fix is to pass Color.TRANSPARENT, which is the same int value, and to import android.graphics.Color. I'm not adding a colour resource or a theme attribute, because this value is fixed and not meant to be themed. Nothing else in the file needs to change. There is no behaviour change, so no new test is needed. At most, a check that the web view's background stays transparent would pin it down.